AppContext exposes several overlapping accessors for the current activity and for error reporting, including getPhotoSource, getCurrentActivity and getTopActivity. Call sites pick between them inconsistently, which is confusing and risks getting different contexts. Every caller, including the SpaEditText photo picker, should go through one canonical accessor per purpose.

In SpaEditText, the photo panel builds its ImageGridView by passing AppContext.getInstance().getPhotoSource() as the third argument. Elsewhere the same activity reference is fetched through getCurrentActivity or getTopActivity, and out-of-memory errors go through handleError, onOutOfMemory or reportError. AppContext is being consolidated so that getActivity is the single way to get the foreground activity, getContext gives the application context, and handleOutOfMemory handles memory errors. Once the old names go away, this call site has to move too. The fix here is a one-line swap to getActivity, since the picker probably needs an activity to launch photo selection.

I still need to check that getPhotoSource returned the same activity that getActivity now returns, because otherwise the picker's behaviour would change. I also need to confirm how ImageGridView copes with a null activity. The other callers in the project get the same rename, and the build should show whether any references to the old accessors are left.